The region picker has three problems. When it opens with a preset province or city that matches nothing in the loaded list, it shows an empty screen and nothing can be picked. Choosing "不限" at the city step can return a city that was picked earlier, even after the user has gone back and chosen a different province. The one-shot location client is never released after its fix arrives. The picker should always give the user something to choose from, return exactly what was chosen, and free the location client once it has a result.

Today `onSuccessProvince` clears `lists` and, when `province` holds a preset, tries to auto-select the first entry whose name contains the preset or is contained in it. If nothing matches, it falls through without filling `lists`, so the adapter shows nothing. `onSuccessCity` has the same shape for `city`. I'll fix both the same way: when no entry matches, clear the preset and call the same handler again with the same `addressBeans`. With the preset empty, the handler takes its normal branch and shows the full list. I prefer re-entering the handler over duplicating the `addAll` and notify calls, because the empty-preset path already does that and stays the single place that does. Clearing the field first prevents any loop. In `chooseCity`, the "不限" branch calls `setResultData()` with whatever `cityName` already holds, so a city picked before going back to the province tab leaks into the result. Setting `cityName` to empty first fixes that.

The location listener uses a one-shot option but never calls `onDestroy`, so the client is left alive. I'll destroy it at the top of the callback. The other place that starts a one-shot location needs the same release, wrapped around its existing listener. A test should pick 广东省 then 广州市, go back to tab 0, pick 浙江省, then 不限, and expect 浙江省 with an empty city. It should also open the picker with a preset of 海外 and check that the full province list can be tapped.